Every call to the test helper `api` and to the API client classes replaces the JVM-wide default HTTPS socket factory and hostname verifier. Any other HTTPS connection in the same process then inherits that behaviour. The trust-all setup should apply only to the invoicing API requests themselves.

Right now `api` calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with the factory and verifier from `ApiConnector`, and only then opens the connection. Those defaults are static. Once any test or client method runs, every HTTPS connection opened later in the JVM picks up the same relaxed settings, and they stay in place, even for code that never asked for them. This also makes test behaviour depend on which test ran first.

The fix is to open the connection first and then set the factory and verifier on that `HttpsURLConnection` only. That keeps the scope to one request and leaves the defaults alone. `CreditAPI`, `PaymentAPI` and `ProductAPI` need the same treatment, and probably the other client classes too, since any single leftover default setter would bring the global effect back. While touching those methods, the readers get closed and `ProductAPI.PostProduct` writes its body as UTF-8. A test should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after calling `api` or a client method.